When a LET READ hits an include of an empty member on its very first row, it returns an empty FINE result instead of continuing with the parent member. Also, after returning to a parent, the reported file and member do not always match where reading actually is. Reading should flow through such includes seamlessly, with accurate file/member info.

In executeLetRead, the first-row path reads content via getContent(0, options) and sets message from getMessage(), then builds the success result directly. If that first row belongs to an included member that is empty, the message is already FINE while the member stack still holds the parent. The caller then sees the run end, even though the parent has more rows. The end-of-member path elsewhere already pops back and recurses so the caller gets the parent's next row. I follow the same pattern: when the message is FINE and stackMembersPath has more than one entry, I recurse into executeLetRead instead of returning.

Separately, when loadMember restores the parent, fileFound and sometimes memberFound keep the values of the child. In the recursion path I set both from the split key, and in the CONT path I add fileFound next to the existing memberFound. Tests should cover an empty member included first, checking that the parent's next row comes back. They should also cover nested returns, checking that fileFound and memberFound name the parent.